Callers of the login repository sometimes have no customer name, for example before an account is chosen or on flows without one. The customerName parameters currently reject null. Login, Atlassian ID token exchange and realm lookup should all accept a missing customer name.

Right now LoginRepository declares customerName as a non-null String in three places: the authentication-code call, atlassianIdToken and realmInfo. Yet the way the value moves around the app suggests it can be absent. In the account layer, getSecondaryAccount is getting nullable username and customer id, and getCurrentAccountFlow can emit no account. So a customer name taken from those sources may be null. With the non-null signatures, every caller has to either invent a placeholder or force-unwrap the value, and force-unwrapping can crash at runtime. The honest fix is to widen these three parameters to String?. That matches realmHeader, which is already nullable in the same interface.

The implementations of LoginRepository need matching signature changes. Whatever they hand customerName to, whether a request field, a header or a mapper, probably needs a look so that null is either left out or handled on purpose. I leave getAccountInfo and the other methods alone. A test should check that realmInfo and atlassianIdToken called with a null customerName still complete and send no bogus value.